The dependency-injection wiring for the notification screen, like the mine, plot, setting and modify-password screens, still uses "Weather" in the names of the Retrofit and AppApi providers. That name is probably left over from sample code. The app has nothing to do with weather, and these providers actually supply the resident app's own backend API. The misleading names make the DI graph harder to read and search. I want every component to use names that say what is provided, the app's Retrofit and AppApi. Behaviour, scoping and injection order must stay exactly as they are.

Right now DaggerNotificationFragmentComponent builds a Retrofit provider from the app component's Retrofit builder and OkHttpClient. It does this through NotificationFragmentModule_ProvideWeatherRetrofitFactory wrapped in DoubleCheck, so each component instance has one memoized Retrofit. It then builds an AppApi from that Retrofit through NotificationFragmentModule_ProvideWeatherApiFactory, also memoized, and passes it together with the Context into NoticeFragmentPresenter_Factory. The field names provideWeatherRetrofitProvider and provideWeatherApiProvider follow the module method names. The "Weather" label says nothing true about an AppApi for this app.

The cause is in the modules. This component class follows the provide methods on NotificationFragmentModule, so renaming only the fields here would leave the factory class names still saying Weather. It would also drift from what the annotation processor produces. The real fix is to rename the module methods to provideAppRetrofit and provideAppApi in each module. Then every component has to reference its own module's matching _ProvideAppRetrofitFactory and _ProvideAppApiFactory classes, such as NotificationFragmentModule_ProvideAppRetrofitFactory and NotificationFragmentModule_ProvideAppApiFactory here, and use provideAppRetrofitProvider and provideAppApiProvider as field names. I could have added new methods and kept the old ones as aliases, but that would leave two bindings for the same types, and Dagger probably rejects duplicate bindings. A plain rename is cleaner.

Nothing about the wiring should move. DoubleCheck stays on both providers, so there is still one Retrofit and one AppApi per component instance. noticeFragmentPresenterProvider stays unscoped. The argument order to NoticeFragmentPresenter_Factory.create stays API first, then Context. The comments in the initialize method stay valid as written. The same rename has to be applied to MineFragmentModule, PlotActivityModule, SettingActivityModule and ModifyPwdActivityModule and their components, and probably to other modules I still need to check. Any leftover reference to a Weather factory would fail to compile, so a full build should catch every missed spot. I should also grep for "Weather" afterwards, in case it appears in qualifiers or comments.

For tests, the key things to pin down are unchanged behaviour. Building the component should inject a NotificationFragment whose presenter is not null. Two get() calls on the presenter provider should give distinct presenters that share the same AppApi instance, and two separate component instances should each have their own AppApi.